The network client setup carries dead weight that makes it harder to read. ApiClient builds a CopyOnWriteArrayList in its own init block and throws it away. The interceptor variable is named as if it only handles auth, though it runs on every call. Clean these up without changing how requests are built, timed or intercepted.

Right now ApiClient has a separate init block that does nothing but construct a CopyOnWriteArrayList<Any> and discard it. Nothing holds a reference to it, so it has no effect beyond an allocation and the import it drags in. The second init block names the RequestInterceptor instance authInterceptor. The comment beside it says the interceptor receives this client and runs on every call, so the auth-specific name probably misleads readers. I want to delete the first init block and its import and rename the local to interceptor. The timeouts, the addInterceptor call and the executor setup stay as they are.

The same tidy-up touches RequestSender. There, a hand-rolled charset check on a media type that already names utf-8 collapses into a single toRequestBody call on the string. The outcome stays the same, a UTF-8 JSON body under that media type. Behaviour should not change anywhere, so existing network tests are the check. A test worth pinning down is that a post still sends a body with content type application/json and charset utf-8, and that the interceptor still sees each request.